Several fields on ScheduleMsgInfo can be set but never read back: the delivery time, message id, send time, tag and source namespace. Callers and serializers that rely on getters cannot see these values. Every settable field on this class should be readable, and the same holds for the other result and stats classes.

ScheduleMsgInfo exposes setters for deliveryTime, msgId, sendTime, tag and sourceNamespace, but has no matching accessors. Code that uses the object, or a bean-based JSON mapper, probably either cannot reach these values or drops them. The same gap runs through many other model classes, such as SendResult, PullResult, ConsumerStats, TopicBrokerInfo and GroupProgress. So I am fixing it the same way in all of them rather than making the fields public, which would break the setter style these classes already follow.

I give each getter the same type as its field: long for the times, String for the rest. Names follow bean rules, with get for most fields and is for booleans elsewhere, so property names stay stable. The getters have no side effects. A test should set each field, then read it back and check the value is equal. If these classes go through a JSON mapper, a round trip should keep all five ScheduleMsgInfo properties. Any other class with a setter but no getter probably still needs a look.